The selection callback on PreviewAdapter's PicSelectListener has a misspelled name, "onSeletePic". It reads badly and is hard to find when searching for it. Please give the callback a correctly spelled, conventional name so listener implementations read clearly. The adapter's behaviour should not change.

Today PreviewAdapter's click handling returns early when the view's tag is null or is not a NinePreviewWrapper. Otherwise it calls listener.onSeletePic with the wrapper from the bind, not the one from the tag. The only flaw is the method name on the nested PicSelectListener interface: "Selete" is a typo. I'm renaming it to onPicSelected, which reads as an event in the usual on-something-happened style, rather than just fixing the spelling to onSelectPic. The signature stays the same, taking a single NinePreviewWrapper, and the tag check and which wrapper gets passed are untouched.

Because this is an interface method, every class that implements PicSelectListener, and any lambda or anonymous class passed as the listener, has to use the new name too. An @Override implementation will fail to compile until it is renamed. A lambda probably needs no edit, but I still need to search the project for onSeletePic. A test only needs to confirm that clicking a view tagged with a NinePreviewWrapper calls onPicSelected once with the bound wrapper, and that other views do not call it.